The calendar selector's day type has a one-letter class name, and its year, month and day are read through accessors called a(), b() and c(). Every place that handles selected days reads this way, including ticket pricing, availability checks, date formatting and the date-picker screens. Nobody can tell what calendar.b() means without checking how the object was built, which makes mistakes like swapping month and day easy. I want the day type and its three fields to have self-explanatory names across the app. Pricing, availability and date strings must behave exactly as they do now.

Every helper in TicketCalculator that deals with calendar days uses the type d. That covers calcDiscountedTotal, calcTotalAmount, findTicketSellInfo, hasTickets, getTicketCount, hasEnoughTickets, filterAvailableDays, buildPriceText, parseDate, formatDate and joinDates. formatDate takes a parameter named calendar and builds the string from calendar.a(), then padTwoDigits(calendar.b()), then padTwoDigits(calendar.c()). The only way to know that a is the year, b the month and c the day of month is to read the constructor call sites. parseDate passes parts[0], parts[1] and parts[2] of a hyphen-split string. SingleDateChooseActivity builds limitDate from Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH, and it formats with "%d-%02d-%02d" over a(), b() and c(). So the meaning is consistent, but it is implicit everywhere.

The cause is the type itself. Its class name and accessor names say nothing, and every consumer inherits that. Adding comments at each call site would not scale. I could also add static helpers such as yearOf(d) in TicketCalculator, but that leaves the library's own callback signatures in terms of d. Those include the e listener's a(List<d>), the MonthView click listener, and the adapter's a(d) and a(d, boolean). I could wrap d in an app-side class, but then every callback would need a conversion step. Callers like removeSelectedDays, which take lists straight from the calendar, would also be comparing a different class. Renaming the class to Day and its accessors to getYear(), getMonth() and getDay() keeps one type flowing through the calendar and the app, with no conversions.

I am limiting this to the day type. The other unclear names in the same package stay as they are for now: f for the month utilities, g for the month model, e for the listener, and MonthView.a_2. Renaming them at the same time would widen the change and make it harder to confirm that nothing changed in behaviour. In formatDate I will also rename the parameter from calendar to day, because it never was a Calendar.

This is meant to be a pure rename, so behaviour must not change. formatDate still leaves the year unpadded and pads month and day through padTwoDigits. parseDate still assumes three hyphen-separated parts and still throws on fewer. calcDiscountedTotal still prices each selected day on its own, using the discount price when is_discount is "1" and cost_price otherwise. filterAvailableDays still returns the days that lack enough tickets. Month numbering stays one-based everywhere a day is constructed. Because the class only changes name, any equality the selected-day lists rely on keeps working, though I still need to check where equals is actually used.

The rename has to reach every consumer at the same time. That means the library class and its internal users, and BusOrderMainActivity, including its selectedDays field, the cast in the drop-tickets action, and the overrides in the e listener. It also means SingleDateChooseActivity's selectedDate, limitDate and click listener, and CustomCalendarAdapter's limitDay and both DayViewHolder.a overrides. Anonymous overrides must match the new parameter types exactly, or they fail to compile, since each is marked @Override. Any keep or shrink rules that refer to the old class name probably need updating too, and that still needs a look.

A test should pin down the round trip: parseDate on a string like year-month-day, then formatDate, should give the same zero-padded string. It should also check that getYear, getMonth and getDay return the first, second and third parts in that order. calcTotalAmount should return the same totals for a mix of discounted and non-discounted days as it does today. hasEnoughTickets should return false for a day with no sell info.